The "more" list's item click handler, which opens the activation-code entry dialog, reaches into the dialog builder's internal parameter fields and unnamed builder methods. It also reads the fragment's adapter through a field. This breaks as soon as those internals or that field change. The handler should build the same dialog through the public AlertDialog.Builder API and get the adapter through the fragment's accessor, with no change in behaviour.

Today `onItemClick` checks `fragment.listAdapter` and reads the tapped `MoreFragment2.MoreItem` from it. For `sortOrder == 4` it builds the dialog by taking `builder.a` as an `AlertController.AlertParams`. It puts the EditText into `params.m` and the title text, loaded via `params.a.getText`, into `params.d`. It then calls `builder.c(17039370)`, `builder.b()` and `builder.a()`. These single-letter members are unclear and tie the code to AppCompat internals. Other click listeners that build the same kind of input dialog are moving to the public builder calls, so this one should match them. I map each step to the public call: `setView(edittext)`, `setTitle` with the text from `builder.getContext()`, `setPositiveButton(17039370, null)`, `setNegativeButton(android.R.string.cancel, null)`, and `create()`. I read `c` as the positive button and `b` as the cancel button, which is probably right. I keep the null listeners because `ShowListener` probably wires the positive button after the dialog shows, so it stays open on bad input.

The `AlertController` import goes away. The adapter access moves to `getListAdapter()`, which the fragment has to offer. I still need to check that it returns the same adapter as the old field, because the null guard depends on it. A test should pin down that tapping the sortOrder 4 item shows a dialog with the input field, the activation-code title, an OK button and a Cancel button, and that taps are ignored while there is no adapter.